The welcome guide screen carries its own dot indicator written as a full implementation of the generic page-indicator interface, with listener forwarding, a rebuild routine and current-item handling that this screen never uses. All it needs is one dot per guide page, with the current page's dot orange and the rest grey, updating as the user swipes. Please reduce this to the simplest code that does that, so the screen no longer depends on the indicator package. The dots must look and behave exactly as they do today.

Today `WelcomeGuideActivity` builds a nested `DotIndicator`, which is a `LinearLayout` implementing `PageIndicator`. It adds that view to `lin_indicator` and calls `setViewPager(guide_viewpager, 0)`. That call registers the indicator as the pager's page-change listener. It then rebuilds one 10dp square child per adapter item, with half-size side margins, and colours the dots: `0xFFFF8F00` for the selected page and `0xFFCCCCCC` for the others. On every callback it also forwards to an optional `mListener`. Nothing in this activity ever sets that listener, so `onPageScrolled`, `onPageScrollStateChanged` and the forwarding branches do nothing. `setCurrentItem` and `notifyDataSetChanged` are required by the interface, and this screen reaches them only through `setViewPager`. The screen needs very little, but it carries a whole indicator contract plus imports of `Context` and `PageIndicator`.

I could keep a smaller custom view, but a view class is still more than this screen needs. My plan is to put the dots straight into `lin_indicator`. The dot size is computed from the display density as before. I add one plain `View` per page with the same `LayoutParams` and margins, then colour them through a private `showDot(position)` that uses the same two colours. A `ViewPager.SimpleOnPageChangeListener` handles `onPageSelected` and calls `showDot`. The simple listener means I don't have to write empty scroll callbacks. I keep the same `setOnPageChangeListener` call on the pager that the old code used, so registration behaves as it did. With that, the `PageIndicator` and `Context` imports go away. Other code in the project may also be moving off the indicator package, so whether anything else still uses `PageIndicator` needs a look before anyone deletes it.

For the dot count I use `PAGES.length` instead of asking the adapter. `PAGES` is presumably the array the guide adapter is built from, which keeps the dots and the pages in step. I should confirm the adapter's `getCount` really returns that length, or the dots could drift from the pages. I also drop the explicit `mViewPager.setCurrentItem(0)`. A freshly configured pager already starts at page 0, and I call `showDot(0)` directly for the initial state.

There are a few edge cases. The old `DotIndicator` centred its own children with `setGravity`. The dots now sit in `lin_indicator` itself, so that container's gravity and orientation in the layout XML decide the centring. I need to check it is horizontal and centred, or the row will shift. `showDot` loops over every child of `lin_indicator`. If the layout ever puts another child in that container, that child would get recoloured too, so I must confirm it is empty apart from the dots. `Gravity` was used by the nested class, so its import may become unused and should be checked.

The only page-change listener on the pager is the one this code registers. Since the old indicator's forwarding hook was never used, no existing caller loses a callback. The rest of the activity is untouched: click handling, the `SharedUtils` flag, and the move to `LoginActivity` all stay the same.

A test should check several things. After `onCreate`, `lin_indicator` should hold exactly `PAGES.length` children, each 10dp square with 5dp side margins. The first dot should be `0xFFFF8F00` and the others `0xFFCCCCCC`. Selecting another page on `guide_viewpager` should move the orange dot to that index and turn the previous one grey. Swiping back to the first page should restore the initial colouring.